The insurance plans repository does not build. Saving coverage amounts refers to a model type that is never imported and calls DAO methods that are probably not on the coverage amount DAO. Saving should still fully replace the stored amounts with the new list.

Right now saveCoverageAmounts takes a List of InsurancePlanCoverageAmountModel, but nothing imports that type, so it cannot resolve. Inside the let block it calls clear() and then insert(amounts) on insurancePlanCoverageAmountDao. Those names probably don't match the DAO's API, which I still need to confirm. The fix is to import the model from app.entity4 and switch to deleteAll() and insertAll(amounts). This follows the delete-then-insert pattern used by the other save paths. I won't add a new DAO method or a transaction; the chained Completable already gives the replace behaviour the class doc describes.

The ordering stays the same. andThen subscribes to the insert only after the delete completes. If the delete fails, nothing is inserted. An empty list should leave the table empty, though that depends on how insertAll handles an empty argument. A test should check three things: the delete runs before the insert, a delete error skips the insert, and old rows are fully replaced.